The photo-upload screen for the two student documents (xsz and sfz) tracks which image the user tapped in a field called `slot`. It saves that field across activity recreation under the bundle key "i". Other upload screens use a different name for the same idea, and Change_Activity already names it differently from this screen. That makes the screens hard to read side by side, and "i" says nothing about what is stored. I want this screen to use the same field name and a matching, descriptive saved-state key as the other photo-upload screens. Behaviour must stay exactly as it is.

Today the activity sets `slot` to 1 when the xsz image is tapped and to 2 when the sfz image is tapped, then opens the picker dialog. Three later steps read it:
- The upload callback stores `img_url` into `xszURL` when it is 1 and into `sfzURL` otherwise.
- `onActivityResult` decides which ImageView receives the bitmap or the Glide load.
- The save/restore pair writes it under "i" in `onSaveInstanceState` and reads it back in `onRestoreInstanceState`.

Nothing is broken in the logic. The problem is naming: the same concept appears as `slot` here, as `i` in IdUpload and as `picIndex` in Change_Activity. The bundle key "i" is a leftover that describes nothing.

I'm choosing a straight rename to the name Change_Activity already uses, rather than inventing a new one, so every upload screen reads the same. I'm doing the same rename in IdUpload in the same pass, including its bundle key. The bundle key changes along with the field, so a reader sees `picIndex` stored under "picIndex".

I considered keeping "i" as the key to stay compatible with a previously saved bundle. I don't think it's worth it: the bundle only lives across recreation within one running install. Even if it were missing, `getInt` returns 0, and every branch treats any value other than 1 as sfz. That fallback is the same as today's behaviour when nothing was saved.

Every read and write has to move together: the click handler, the upload callback, `onActivityResult` in both the camera and picker branches, and both save/restore methods. The class Javadoc and the callback comment mention the name, so they need updating too or they will point at a field that no longer exists. The comparisons stay exactly `== 1`, so which image and URL get chosen does not change. The comment about the callback reading the field when the response arrives still describes the code, so I'm only renaming inside it.

A useful check is to tap the xsz image, start the camera, and force activity recreation before returning. The photo should then land in `iv_students_xsz` and its URL in `xszURL`. The same check for sfz should land in `iv_students_sfz` and `sfzURL`. That confirms the value survives under the new key and the save and restore keys match.